An app using the meeting SDK has no way to learn why a join attempt failed. When a meeting number doesn't exist or the password is wrong, the code arrives internally but nothing outside the SDK can subscribe to it. Session start and stop events have the same gap. Callers need to register and unregister result listeners on the meeting service (addResultListener / removeResultListener), and session listeners on the SDK manager. That way they can show the user a proper error rather than a silent failure. The service's helper calls should also read clearly, so this code can be maintained.

Right now the meeting service keeps two listener collections, statusListeners and errorListeners. Only the status side is reachable from outside, through addStatusListener and removeStatusListener. The dispatcher near the bottom of the class takes the error code, snapshots errorListeners, casts each entry to ResultListener and calls onResultCode. Nothing ever adds to errorListeners, though, so the snapshot always comes back empty and every result code is dropped. SdkManager has the same problem: notifySessionStarted and notifySessionStopped walk domainListeners, and there is no public way to put a SessionListener into it.

The fix is to make both collections reachable. I'm adding addResultListener and removeResultListener to the meeting service, shaped exactly like the status pair. I'll declare them on the MeetingService interface so callers holding the interface from getMeetingService can use them. SdkManager gets the same treatment with addSessionListener and removeSessionListener on domainListeners. I considered two alternatives. One is routing result codes through the status listener, but MeetingStatusListener carries a status enum, not a raw code. The other is a single settable callback, but the rest of the API already uses add/remove, so a multi-listener pair keeps it consistent. I'm keeping the field names so the dispatch code stays recognisable.

While I'm in this class I also want the helper calls to be readable. Right now the listener container type, the empty-string check, the preference read, the main-thread handler and the logger all go by short, unclear names. I'll use the descriptive names instead: ListenerList with add, remove and getAll; IListener as the element type; StringUtil.isEmptyOrNull; PrefsUtil.readBooleanValue; VideoBoxApp.getMainHandler; PTUI.getInstance; PTApp.getInstance; ConfUI.getInstance with addListener. The conference listener becomes an anonymous ConfUI.SimpleConfUIListener overriding onEvent, still forwarding to onConfEvent. The status-change trace goes through Log.i. SdkManager's constructor and its preference reads need the same renames, and PTUI has to exist with getInstance and its sink interfaces. These should be pure renames, apart from the trace now going through Log.i. The empty-check semantics in the join URL building, and the customized-UI gate in openMeetingUri, need to stay as they are.

The two dispatch paths behave differently, and I'm leaving that alone. Status notifications are posted to the main handler, and the listener snapshot is taken when the runnable runs, not when it's posted. Result codes are delivered synchronously on whatever thread calls the dispatcher, after the guard at its top. Both paths check getAll for null. Whether removing a listener during dispatch is tolerated probably depends on getAll returning a copy, and that is worth a look in ListenerList. Adding the same listener twice, or removing one that was never added, also depends on ListenerList.

A test should drive the default UI path end to end. joinMeeting returns 0 and starts JoinByURLActivity with a view intent. The data string carries the confno, a display name with its newline stripped, and the pwd. After the main looper idles, the status listener should have seen exactly one MEETING_STATUS_INMEETING, and a second join returns 101. For results, a wrong password and then a missing meeting number should reach the registered result listener as RESULT_WRONG_PASSWORD followed by RESULT_MEETING_NOT_EXIST, and the service status should stay MEETING_STATUS_IDLE. Bad meeting numbers and vanity ids should be refused with 99.

I'd also like a test on the session side: a listener added through SdkManager receives onSessionStarted and onSessionStopped when PTUI sends session events 0 and 1. Each pair also needs a check that a removed listener stops receiving callbacks, since that is the half of the new API that is easiest to get wrong.